In the requirement detail screen, the tag-building loop and the delete-confirmation callback use terse local names (fl, ci, di, i). This makes the code harder to read, and it is out of step with the clearer names used in sibling screens. The names should say what each value holds. Behavior must not change.

Right now the detail binding splits bean.getFeatures() on commas into a list called fl. It wraps each piece in a GDCity named ci so the tag adapter has something to show, then passes the list to mAdapter.setNewData. The delete dialog's positive button takes a lambda with parameters di and i, and both are ignored before mPresenter.deleteRequire() is called. The names tell a reader nothing. In particular, a GDCity called ci makes you think it is a city, when it is only a carrier for a tag name. I'll rename fl to features, ci to tag, and the lambda parameters to dialog and which, to match the usual OnClickListener signature. The lander detail screen and other screens are being tidied the same way, with the same features name, so the names will line up.

This is a rename only. The split, the edge case where an empty string still gives one empty tag, and the dialog flow all stay as they are. A quick check that tags and deletion behave as before is enough.